The code that converts a DataSet into its raw parcelable form calls DataSet accessors with opaque names like x, GN, GP and GV. This makes it hard to read or review. I want meaningful accessor names used here, matching the sibling bucket and data-point conversions, with behaviour unchanged.

Right now the RawDataSet constructor sets version code 3. It builds its points with dataSet.x(list) and reads the more-data flag through GN(). It resolves the data source index against list through GP(), and the data type index against list2 through GV(). What each call returns is unclear from its name. The same opaque style shows up in RawDataPoint and RawBucket. So I'm renaming across all three together rather than adding comments, which would drift from the code.

Since the constructor will call toRawDataPoints, serverHasMoreData, getDataSource and getDataType, DataSet has to expose those names. Any other callers of the old names still need a look. Only the names change. The list each index resolves against stays the same, and so does the version code. A test should build a RawDataSet from a known DataSet and pin the points, the flag, and both indices, including the case where the source or type is missing from its list.